In MainMapActivity, the overlay variables are named misleadingly. In drawMutton the marker options sit in a variable called polygonOption_r, and in the geofence-circle drawing method the CircleOptions sit in polygonOption. Neither is a polygon. Readers are misled about what goes on the map, so the names should say "marker" and "circle". Behaviour must not change.

drawMutton builds a MarkerOptions with the position, an icon picked from bitmap_list (index 1 when pos > 3, otherwise pos), an anchor, a zIndex of 9 and the pos as its title. It then passes the result to map.addOverlay. The local variable holding it is polygonOption_r, which suggests a polygon. The circle method clears the map and builds a CircleOptions with a red 3-pixel stroke around latLng at the given radius. Its variable is named polygonOption. Both names look like they were copied from polygon-drawing code and never updated, and that makes these methods harder to read next to any real polygon logic.

I'll rename them markerOption and circleOption, typed as OverlayOptions like before. Each variable is local to its own method, so the only other reference to update is the map.addOverlay call that follows it. The builder chains, the btnRail background change and the debug log stay the same. No test is needed beyond a compile check, because the overlays drawn are identical.